The online-watcher count reported by PolyvIListUsers never goes down. When two students are in a channel and one disconnects, the callback passed to getOnlineUsers keeps reporting 2 on every later poll instead of dropping to 1. The teacher's view therefore overstates the audience for the rest of the session. The count should match the users currently online on each poll, falling when someone leaves as well as rising when someone joins. A regression test should cover this.

On each poll, PolyvIListUsers turns the response into a PolyvOnlineUsers, takes getUserList(), and walks the users by getUserId() to fill its watcherCount collection. The count handed to the listener probably comes from that collection. Nothing empties watcherCount between polls. A user who was online once stays in it after they leave, so the number can only grow or hold steady. That explains why a departure never shows up.

The smallest fix is to clear watcherCount right after parsing each response, before the loop over userList. The loop then rebuilds the set from the current list only. I could instead work out the difference between the old and new user ids and remove only the departed ones. But every poll already returns the full current list, so rebuilding from scratch is simpler and cannot go stale. The clear has to happen before the size check. If the last watcher leaves and the list comes back empty, the count must fall to zero and not keep the last non-empty state. I still need to check that nothing else reads watcherCount in a way that expects it to keep history across polls.

For the test, I add onlineWatchersDropWhenOneLeaves to PolyvLibraryTest. It creates a channel with the test PolyvCloud, logs in two PolyvChatManager instances as different students, and waits until both report LOGINSUCCESS. It then starts getOnlineUsers with a 100 interval and records the count. It waits for 2, disconnects the second manager, and waits for 1. The drop to 1 is the part that pins down the fix. Afterwards it destroys the lister and disconnects the first manager so the polling doesn't leak into other tests.